The profile screen lets a user change their photo by picking an image from the gallery, but nothing in the test suite checks that path. Only the other option in the photo dialog seems to be exercised. A regression where a gallery pick is silently dropped would go unnoticed. I want a test showing that after choosing the gallery option and returning an image, that image is copied into the user's profile folder ready to upload. The confirm/cancel buttons should also become visible.

The test class already has a fake media content provider, EscanerDeMedios. Its query method returns null, so anything in the app that resolves a gallery content URI to a file path through MediaStore gets nothing back. That was fine while no test went through a gallery pick. Once one does, PerfilActivity probably needs a cursor with the DATA column to find the real file behind content://media/external/images/media/1 and copy it. I will make query return a one-row MatrixCursor whose single MediaStore.MediaColumns.DATA value is the absolute path of the class's existing FOTO file. It ignores projection and selection. That is enough as long as the activity only reads that column, which I still need to confirm in the activity code.

The new test registers and logs in a user and builds the profile activity. It creates the fake provider under MediaStore.AUTHORITY, clicks imageView_edit_foto, and picks item 1 from the latest AlertDialog's list, which is presumably the gallery entry. It checks that the started intent is an ACTION_CHOOSER, then feeds back RESULT_OK with the content URI. I deliberately don't point the result at a file URI directly. Going through the provider is what exercises the path lookup a real gallery forces.

The assertions pin down the observable result. There should be a non-empty file at Buddy/perfiles/<user>/<user>.jpg.backup under external storage, and layout_botones should be VISIBLE so the user can confirm or discard. Checking only that the file is longer than zero avoids tying the test to byte-for-byte copying or any resizing. I need MatrixCursor imported; nothing outside the test class changes.